Staff who open the Assignments list cannot create a new assignment from it. The list only shows existing assignments and their details. The add-assignment form already exists, but nothing on the staff list leads to it with a category, unit and resident chosen. Staff should be able to tap Add on the list, pick an assignment category, then a unit and that unit's resident, and then fill in and send the message. The new assignment should appear in the list afterwards. Residents must not see the Add button.

Today AssignmentsListFragment loads a paged, cached list through the shared activity-scoped AssignmentsViewModel. It supports pull-to-refresh and opens AssignmentsDetailsFragment for a row. The layout includes a btnAddNewEntry view, but this fragment never shows it and never handles taps on it. AddAssignmentFragment can already add an assignment. Its documentation says it expects the unit, resident and category extras that SelectResidentAssignmentsActivity returns: unit_id_extra, unit_number_extra, resident_id, resident_name, category_id and category_name. What is missing is a path from the list that collects those extras.

The plan for the flow: show btnAddNewEntry only when !dataManager.isResident(), and on tap fetch the categories through AddAssignmentsViewModel.getAssignmentCategories(). I get that view model from ViewModelProvider(this) rather than sharing the activity one, because it only serves this one lookup. A plain AlertDialog with setItems over the category names is enough for the choice. For the unit step I reuse SelectUnitActivity instead of building a new picker. It already branches on the service_type extra, so I add a type 5 for assignments. That branch passes all incoming extras on to SelectResidentAssignmentsActivity, so the category id, name and is_resident_facing flag reach the resident screen and come back in the result. For that to work, CategoryAssignments needs real fields: id serialized from _id, name, and isResidentFacing from is_resident_facing, defaulting to true. Right now it is an empty RealmObject.

For the result I register a StartActivityForResult launcher as a property, so it exists before the fragment starts. When resultCode is RESULT_OK and there are extras, I push AddAssignmentFragment.newInstance(extras) through HandleBackStack.addFragmentAndBackStack on the active menu. That matches how other screens stack fragments. A cancelled unit or resident pick does nothing. If the category request fails, response.data is null, and I show the error snackbar instead of an empty dialog.

After the add, the list has to refresh. AddAssignmentFragment only signals an edit now, by setting assignmentEditedDetailsId to the assignment id. In the add case there is no id, so I call setAssignmentEditedId("") on the shared view model. I still need to check that the list observes that signal and reloads, so the new row appears after the form closes.

One edge to watch: the category observer runs again whenever the LiveData emits again, which could show a second dialog. It is probably fine for a single fetch, but worth a look. Also, put the dialog in the fragment, not the activity, so configuration changes don't leak the launcher.

The test should run the whole staff path. Tap Assignments and then Add. Pick the only category from the dialog. Drive SelectUnitActivity to unit 101, then SelectResidentAssignmentsActivity to "101 - Rita Resident", and feed both results back. Then assert that the form shows the "Key handover" category, type a message and submit. The message should show as a row in the list, and the backend item should carry the expected units_id.